Under the Robolectric app-run harness, components that the app's manifest InitializationProvider sets up at startup on a real device never initialize. The app therefore starts differently under test than on a device. Flows that depend on those components, such as the launcher's app-review prompt, cannot be exercised reliably. The harness should start the app the way a device does.

AppRun prepares the test application. It restores the kept prefs files, gets the application from RuntimeEnvironment, installs an uncaught-exception handler, marks the Custom Tabs service as unbindable and optionally grants READ_PHONE_STATE. Robolectric installs no manifest content providers, so androidx.startup's InitializationProvider never runs. Whatever the app registers as a startup Initializer is therefore missing in tests. That is probably what breaks the new review-prompt test in PermissionOnboardingTest, which expects an AppReviewDialog to appear after sign-in and a post to member/1/appreview.

I'd rather run the real provider than call individual initializers by hand. Robolectric.setupContentProvider(InitializationProvider::class.java) runs whatever the manifest metadata lists, so it stays correct as initializers are added. It has to run right after the application is obtained and before any activity is built. Whether each initializer tolerates this test setup still needs a look. The review test should pin down that the dialog shows, that its second step appears and that the server receives the review call.